StringItemsObserver, which diffs the single-select adapter's string list whenever it changes, is written against short, unclear names such as b_2, f_2, c and Intrinsics.e. This makes it hard to read and out of step with the adapters already using the real Kotlin stdlib names. It should read plainly and behave the same.

Right now StringItemsObserver extends b_2, overrides c(f_2, Object, Object), and calls Intrinsics.e on the property. From how it is used, b_2 is Kotlin's ObservableProperty. Its change hook is afterChange, taking a KProperty, and the null check is Intrinsics.checkNotNullParameter. The body casts oldValue and newValue to List and hands both to adapter.updateWithDiff with StringEqualityCheck.instance. That logic is correct; only the names obscure it. I'll switch the imports to kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and update the class Javadoc to name afterChange.

I use a raw KProperty, the same as IptvDetailsItemsObserver is moving to, so the signatures match. This rename can't happen alone. SingleSelectAdapter has to hold the delegate as ReadWriteProperty and call getValue and setValue. StringEqualityCheck needs invoke and areEqual. Otherwise the override no longer lines up with its parent and nothing compiles. A test should set items on SingleSelectAdapter and check that updateWithDiff receives the old and new lists in that order, with string equality deciding which items are the same.